The shared game-screen state class is getting a consistent set of field names: the game state, phase, unit array, turn order, current index, turn state and pending-hit flag all get clearer names. Other classes are moving to the new names, but the reel slot class still reads and writes the old ones, so it will not build once the rename lands. The reel slot should use the renamed fields and behave exactly as it does now: same positioning, tweening, animation states, cursor advance, quest hooks and reward drops.

The reel slot class leans heavily on static fields of GameCanvasScreen. It reads `currentState` to special-case state 37: placing the slot at 160,120 in the constructor, starting the animation when the tween reaches its target, and skipping the reward drop. It reads `turnPhase` to decide whether to reset and move `slotCursor` on, and whether the match-spell quest advances. It reads `battleState == 4` to gate the hit and dying animations. It indexes `slots` by `targetIndex`, and by `turnOrder[turnIndex]`, to check remaining count and the item's slot id. It sets `attackStarted` when the animation starts, and passes `turnIndex` to `BattleController.fillAliveIcons`.

The need is purely a naming one. The other classes changing alongside this one, the wallet, menu controller and state helper, already refer to `GameCanvasScreen.state`, `phase`, `units` and so on. So the screen class itself is probably being renamed in the same sweep, and every reference here has to follow. The mapping I'm applying is `currentState` to `state`, `turnPhase` to `phase`, `slots` to `units`, `turnOrder` to `slotOrder`, `turnIndex` to `currentIndex`, `battleState` to `turnState`, and `attackStarted` to `hitPending`. `slotCursor` and `targetIndex` keep their names, as do the `GameLayout`, `QuestManager`, `InventoryManager`, `BattleController` and `Reward` calls.

I'm editing the references directly rather than adding temporary accessors or leaving old-name aliases on the screen class. Aliases for mutable statics would mean two fields that can drift apart. For example, if `hitPending` and `attackStarted` both existed, one write would be invisible to readers of the other. A straight rename keeps one source of truth, and the compiler flags any reference I miss.

The risk is in matching each old field to the right new one, because several candidate names are close. `turnIndex` must become `currentIndex`, not `slotCursor`: the slot cursor is a separate counter that this class increments and compares to `GameLayout.softkeyBorder`. `battleState` must become `turnState` and not be folded into `phase`, since they hold different values (4 versus 2 and 1). The element type of the renamed `units` array needs a look. The menu controller reads `.type` on it, and this class reads `.remainingCount` and `.slotId`, so I should confirm all three are fields of the same class, and that `slots` and `units_68` really were the same array before the rename. No comparison constant or condition changes. Each `== 37`, `!= 2`, `== 4` and `!= 4` stays exactly as it is.

Anything else in the project that still uses the old names also has to move. The compiler will list those places, and I should grep for `attackStarted`, `battleState`, `turnOrder` and `turnIndex` outside this file too. Where those flags are written elsewhere and read here, the writer must set the renamed field, or the link between them breaks without any error.

A test should pin behaviour, not names. In state 37 a new slot starts at 160,120. When a tween finishes outside state 37 with the phase not equal to 2, the cursor advances. Starting the animation sets the pending-hit flag and moves to state 2. The dying branch drops a reward only when the slot index is at or beyond `softkeyBorder` and the state isn't 37. The build passing with the old field names gone is the first check.